In the stream feed, announcement cards show the announcement's date in the body where the announcement text should be. Whatever the teacher wrote never appears, so students see a date string twice and miss the message. The stream mapper needs to put the real description into the card.

The same mapper class also claims to be a fonts loader, payload provider, callback registry, consent manager, identifier lookup and analytics factory, all through empty or pass-through stubs. That hides what it really does and makes bugs like this harder to spot. It should keep only its mapping and cipher work.

AppMapper's toUiMessage turns a StreamPost into a HeaderItem. For the announcement branch it builds an item from the post id, the announcement title, an author item, a formatted timestamp, the creation date and the attachments. The description field is set from announcement.date, not announcement.description. That is why announcement cards show a date where the body text belongs. The fix is one field: description should come from announcement.description. The title, author, timeStamp via DateFormatter.formatTime, datePosted and attachments mappings stay as they are.

While I'm in the class, the rest of its declaration gets in the way. AppMapper implements StreamsViewModel, FontLoader, PayloadProvider, ObjectConstructor<Any>, CallbackRegistry, ConsentManager and IdentifierLookup. Most of those members are stubs. registerCallback, unregisterCallback, reset and grantConsent do nothing. getConsentStatus always answers GRANTED. getPayload hands back payload.body. lookupIdentifier and lookupId only forward to IdentifierUtils. The typeface members wrap a companion createTypeface, and createAnalytics builds a y_2 logger and flips its B flag; what that flag does is unclear to me. None of it has to do with mapping streams. I plan to drop all of those interfaces except ObjectConstructor<Any>, along with their members and imports. getCipher stays and simply stops being an override. Its behaviour is unchanged: with a null provider it still lets Cipher pick one, and otherwise it calls Cipher.getInstance with the given provider.

I could keep the interfaces and only fix the one field. But then the class would still tell callers it can grant consent or register callbacks while doing nothing. Anyone wiring it up through those interfaces would silently get no behaviour. Moving the stubs somewhere else would only carry the same fiction along. The neighbouring mappers, RuntimeUtils and ChatMapper, are being cut back to ObjectConstructor<Any> in the same way, so AppMapper should match them.

Removing public API is the risky part. Before deleting, I need to search the project for references to the old surface. That covers the companion createTypeface (it is @JvmStatic, so Java callers may use it directly), loadTypeface, loadSansSerif, createAnalytics, and any place an AppMapper instance is passed as one of the dropped interface types. Those probably resolve to nothing or to dead wiring. Any real caller has to be moved to a proper implementation or removed, and dependency-injection bindings that provide AppMapper as one of those types need checking too. The FontFlags and FontWeight references go away with createTypeface, so their imports may also need cleanup. The LaunchDarkly import also becomes unused.

For the data itself, an announcement with an empty or missing description should now show empty body text rather than falling back to the date. That is correct, since the date is already shown through timeStamp and datePosted. The assignment branch and the other companion mappers (mapLanguages, the locale mapping, toEntity) are not part of this fix and stay as they are.

A unit test should build a StreamPost holding an announcement whose description and date are clearly different strings. It should then check that toUiMessage yields an item whose description equals the announcement description and does not equal the date. It should also confirm that title, id and attachments still carry through. A second case with an empty description should check that the field stays empty instead of picking up the date. A compile-level check, a full build, confirms nothing still depends on the dropped interfaces.